When tables are copied between databases, DECIMAL, NUMERIC and FLOAT values lose precision. Large decimals are rounded, 0.1 turns into a long binary expansion, and doubles are bound as floats. Copied values should match the source exactly, digit for digit.

In RowHelper, reading a NUMERIC column builds the value as new BigDecimal(rs.getDouble(idx)). Every value therefore passes through a double. A DECIMAL(31,2) such as 12345678901234567890123456789.01 cannot survive that, and 0.1 becomes the exact binary expansion of the double nearest 0.1. FLOAT columns are read with getFloat, although JDBC FLOAT is double precision. When a Double is bound for the where clause, it goes through setFloat, so 16777217 turns into 16777216. The fix is to read NUMERIC with getBigDecimal, read FLOAT as a Double with getDouble, and bind Doubles with setDouble. Rounding the double afterwards to the column's scale is the obvious alternative, but it still fails once a value has more digits than a double can hold.

The same read paths in TransferDatabaseTable need the same changes, in both the Oracle branch and the generic branch. NUMERIC should join the Oracle DECIMAL case. On the write side, TransferDatabaseRow has to bind BigDecimal with setBigDecimal. Otherwise BigDecimal falls into the generic Number path, which the existing comment says goes through double. The Long branch in RowHelper still binds with setFloat; I am not touching it in this change. A test should copy a DECIMAL(31,2) value between in-memory Derby databases and check the plain-string result exactly.